Theme colours and drawables are fetched through a helper class with an unreadable name, `b_2`, and unreadable single-letter methods such as `c`, `d` and `f`. From the call site you can't tell whether a call returns a colour, a drawable or a background. This matters most in the night-mode and header refresh code of views like the address bar.

I want the helper to have a descriptive name with descriptive accessors, and every view that uses it switched over. Appearance should be unchanged.

Right now the address bar calls `b_2.d()` to set its own background, both when it is built and in `onNightMode`. It uses `b_2.c(...)` for colour resources such as the title text and border colours, and `b_2.f(...)` for the input container drawable. Only the argument's resource class, `R.color` or `R.drawable`, reveals that `c` takes a colour id and `f` a drawable id. In other views `d` also has an overload that takes a dimension id. That overloading makes `d` the most misleading of the names: `d()` is a background colour and `d(id)` is a dimension.

I am renaming the helper to `AppUtils` and reaching it through its `INSTANCE` singleton. Each method gets a name that states what it returns: `getBackgroundColor`, `getColor`, `getDrawable`, and `getDimension2` for the dimension overload. I am keeping `INSTANCE` rather than wrapping it in static shims, so that callers depend on one clear API instead of two.

Because the helper class itself is renamed, every caller must move at once or the build breaks. Besides the address bar, this includes the home search bar, the float bar and the speed-dial adapter, and probably other files as well. A project-wide search for `b_2` should come back empty before I'm done.

Behaviour should not change. Someone should still check whether the renamed methods return exactly what the old ones did. A useful check toggles night mode and compares the address bar's background, title colour, input drawable and border colour against the previous output.